The game-centre instrumented test drives Baccarat, Dragon Tiger and Three Cards from the lobby's list. For each one it places a test-paid bet, forces a draw and checks that the table shows the drawn result. Niu Niu (lottery type 10) is listed in the same lobby but has no such coverage, so a regression in its bet-and-draw flow would go unnoticed. The same end-to-end check should also cover Niu Niu: open it from the list, bet, draw a round, and see the drawn result appear on its own table screen.

Right now cardTablesDrawARoundWithABet loops over a table of name, lottery type and activity class. After drawNow it reads the newest entry from Lottery.getOpenHistory to find the expected winner. For Three Cards ("29") that is "Player " plus who_win + 1, and for everything else it is open_result. It then waits up to 15000 ms for that text to show in R.id.tvResultTipsArea. The view id is fixed, which only works because the three current tables share that layout.

Niu Niu is different. It opens as CenterLotteryActivityNiuNiu, and its outcome is per-hand, not a single winner string. I plan to check blue's hand, whose result sits in R.id.win_t1 and comes from the history's vs.blue.niu value. I could add another lottery-type branch to choose the view id, but putting the view id into each row keeps the table data in one place. The other three rows simply carry tvResultTipsArea. The winner expression gains a "10" branch alongside the "29" one, and the lookup casts t[3] to Integer. I also need to import CenterLotteryActivityNiuNiu.

On timing, I expect Niu Niu's result animation to take longer before win_t1 is filled, so I'm raising the wait to 30000 ms for all tables. That only lengthens the worst case and should not change how the existing rows pass. After the result appears, the table still pays out and reloads its history. If I finish the activity right away, that work could overlap the next table's launch or leave state behind. So I call advance(8000) before a.finish() to let it settle.

The test should pin down that each table, opened from the lobby, shows the server's actual drawn outcome in the view where its result lives: the winner tip for the three existing tables and blue's niu value for Niu Niu. The comparison uses contains, so the result has to be a substring of the rendered text. If the Niu Niu view formats niu differently, for example mapping a code to a label, this check would fail. I still need to look at how the activity renders it.